The adapter code carries needless noise. Explicit casts on every findViewById result are redundant now that the lookup is generic. The bar-width calculation is spread across throwaway temporaries. The rest of the app has the same leftovers, such as new String comparisons and single-use locals. The goal is cleaner, lint-free code that behaves exactly as before.

In the ViewHolder constructor, each view is fetched with findViewById and then cast to TextView, FrameLayout or ImageView. Since findViewById is generic and infers the type from the field it is assigned to, those casts are redundant and lint flags them. In onBindViewHolder, the result bar width is computed through two temporaries, a = width*n and b = a/100, and then b is cast to int. I can fold that into a single expression, (int)(width*n/100). Because n is a double, the arithmetic is still double and the truncation still happens only once, at the end. A value of "25" on a width of 400 still gives 100, and a non-numeric resultado still throws from parseDouble as before.

I am applying the same cleanup in the other files. That covers the fragment, the main and splash activities, the literal comparisons in Cliente, and the one-off BaseAudioRecord local. A test should pin the computed width for a few percentages, including fractional ones, so that the rounding behaviour is shown to be unchanged.